The full-screen danmaku player reads its danmaku settings from the shared danmaku config under accessor names the config does not offer: stroke width, scroll speed, text size, opacity, on-screen limit, and the scroll, top, bottom and colour blocking switches. It also needs one danmaku on/off switch that every player and detail page can watch, which stays on by default and is remembered across launches. Without these the player cannot be built against the config, and the settings screen and the player would drift apart.

The config already stores each setting as an index and has converters from index to value: getStrokeWidth, getScrollSeconds, getSizeScale, getAlpha and getMaxCount, plus getters for the stored indexes and for the blocked flags. The full-screen player, now built on the real danmaku library types (IDanmakuView, DanmakuContext, BaseDanmakuParser), asks for these values under its own names. I will add thin aliases that pass the stored index through the matching converter, so there is still one source of truth and no second set of preference keys. Opacity is the one that needs arithmetic: getAlpha appears to give a percentage, so I divide by 100 to get the 0.1 to 1 fraction. Max lines passes -1 through unchanged for no limit.

The names are awkward. isScrollEnabled, isTopEnabled and isBottomEnabled return the blocked flags, isColorFilterEnabled returns isColorfulBlocked, and getFixedTextScale returns the stroke width. I will keep the javadoc honest about what each one returns. How the player acts on each of them still needs a look, because a reader going by the name alone would read the blocking switches backwards.

For the on/off switch I want something observable, so I will use a singleton MutableLiveData<Boolean>. Its first value comes from "danmaku_enable", default true, and setValue writes any non-null value back to prefs. postValue ends in setValue on the main thread, so it persists as well. A null value is passed on to observers but not stored. Tests should check the default of true when nothing is stored, that a set value survives a fresh read of prefs, that a null value is not stored, and that opacity and max lines come out as described.